Logging in this codebase goes through several different Logger classes from different packages, each with its own method names. We want every call site, including PluginController's start and connect messages, to go through one shared app-wide logger. Then log output is consistent and can be controlled in one place.

Today PluginController imports com.vivo.unionsdk.utils.Logger and calls Logger.w in start() when the state is already 2, and Logger.d in connect() to report the autoStart flag. Other classes import Logger from different packages, such as app.common.utils and app.ads.common.utils.tools. Because of that, there is no single point to filter, route or silence output. The fix is to swap the import for app.log.AppLog and call AppLog.w and AppLog.d with the same tag and message arguments. Control flow stays exactly as it is: the early return in start(), the state assignment, and the reportState(5) branch in connect().

I'm choosing a mechanical rename over a wrapper around each vendor Logger. That keeps every call site's method name intact (w, d, e, i, log, warn, debug, and Event.START), so AppLog has to expose all of those; I still need to confirm it does. The other files switch imports the same way. A test should check that start() called twice still logs a warning and returns, and that connect(false) logs and reports state 5.